The time-shift confirmation message reads the selection's full item list only to count entries, and it reads the allowed range's bounds as "start" and "end" even though they are really the earliest and latest allowed times. It should work with selections that carry only ids, and with clearer bound names, while the message it shows stays the same.

Right now the runnable gets `count` from `selection.items.size()`, and it reads `minTime` and `maxTime` from `r.start` and `r.end`. The comment above those reads already says they are the earliest and latest times as minutes since midnight, so "start" and "end" are misleading names. Elsewhere, the selection is probably becoming a plain collection of ids, and the Range is having its bounds renamed. This class has to follow both changes or it will not compile. The count should come from `selection.ids.size()`, and the bounds should come from `r.min` and `r.max`. I'm keeping the `r.allows(deltaMinutes)` check untouched.

The number of ids has to match the number of items the old code counted, so the count passed into the title string should not change. That still needs checking where the selection is built, for example to see whether duplicate ids are collapsed. Other callers of the old field names need a project-wide search. A test should pin down two things: the message count for a known selection, and the min and max times shown for a given range.